The scene base class has lifecycle and input callbacks whose names don't match what the canvas actually uses them for, and that makes new scenes easy to get wrong. The incremental loader is called through `handleKey` and `getResult`. Key presses arrive as `onFocusChanged`, key releases as `onKeyPressed`, and the per-tick held-key callback as `onKeyReleased`. Pause and resume are `onLeave` and `onEnter`, and load completion is `onStop`. Every hook should be named for the event it really represents, with identical runtime behaviour, so that scene code reads honestly.

Today GameCanvas drives loading by comparing `loadedSteps` against `scene.getResult()` and calling `scene.handleKey(loadedSteps)` for each step. When the count is reached it calls `onStop`. Once loaded, the canvas routes events like this:
- `keyPressed` goes to `onFocusChanged(keyCode, true)`.
- `keyReleased` goes to `onKeyPressed`.
- The tick loop sends the held key to `onKeyReleased`.
- Pausing calls `onLeave`, and resuming calls `onEnter`.

So the names in Scene are off by one role or simply wrong. The boolean in `onFocusChanged` is really "pressed". The parameters of `paintLoading` are named `percent` and `maxPercent`, but they are actually step counts.

I'm renaming in place rather than adding adapter methods. Adapters would keep the confusing names alive, and the hierarchy is small enough to fix every override together. The new names are:
- `loadStep` and `getLoadSteps` for loading, with `onLoaded` when it finishes.
- `onKeyPressed(keyCode, pressed)`, `onKeyReleased`, and a new `onKeyHeld` for input.
- `onPause` and `onResume`.

`onFocusChanged` goes away. `paintLoading` gets `done` and `total`, and its arithmetic stays the same.

The trap is that `onKeyPressed` and `onKeyReleased` keep existing but change meaning. I have to update GameCanvas and every subclass together, including CoverScene, MenuScreen and StoryScreen. StoryScreen's release handler becomes `onKeyReleased`, and its held-key handler becomes `onKeyHeld`. A missed override would compile silently as a no-op in the base class, because those hooks have empty default bodies.

A test should check a few things. Pressing a key reaches the two-argument `onKeyPressed` with `pressed` true, and releasing it reaches `onKeyReleased`. A held key triggers `onKeyHeld` each tick. Loading calls `loadStep` `getLoadSteps()` times, then `onLoaded` once.